The DlpPagesFragment code uses misleading names in several places, and that makes the item-id logic hard to follow. The factory takes its arguments bundle under a cryptic name. The config-loaded callback calls its source parameter something that suggests a manager id. In the stable-id calculation, a local called pageCount actually holds the highest enabled page number, not a count. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the id computation is already subtle, and a wrong name invites wrong edits later.

The fragment builds stable item ids from startTime, the subnet times the device id times 255, and an offset. For the last switch page, the offset is chosen by checking isPageEnabled(4), then 3, then 2, then 1. It takes the first one that is enabled, or 0 if none are. The comment above that branch already calls this "the highest enabled page among 1 to 4." The local variable holding it is named pageCount, though. If pages 1 and 4 are enabled, it holds 4, not 2, so a reader who trusts the name could "fix" it into a real count and break the ids. The same block appears again in the itemCount-2 branch, again named pageCount. I'll rename both to lastPage, which matches the comment.

Two parameter names are also off. newInstance takes cArguments, which is unclear. Since it is just the component's arguments bundle passed to setArguments, componentArguments reads better. In configLoaded, the third parameter's type is ComponentConfigCache.ConfigLoadListener.ConfigSource, yet it is named managerId. Calling it source matches its type. That method overrides a listener, and Java parameter names are not part of the signature, so renaming it cannot affect overriding or any caller. Inside the method I should still check that managerId isn't used anywhere, so nothing is left pointing at the old name.

I considered pulling the duplicated highest-enabled-page chain into a helper, since the code plainly repeats it. I'm leaving that for now and keeping this a pure rename. That way it is obviously behaviour-neutral and easy to review, and a refactor can follow separately. The arithmetic, including the 4L literal in the neighbouring branch and the null or "page_status" key check, stays as it is.

No other file needs to change, because only local variables and parameters are renamed. A test, if there is one, should check that getItemId returns the same values as before for a few page-enable combinations: only page 1, pages 1 and 4, and none enabled. For the none-enabled case the offset should be 0, and for pages 1 and 4 it should be 4.